The FeatureEntityMapper_Factory class declares provider fields for the live, relate and video mappers, but nothing ever sets them. Its get() therefore has nothing to draw on. It needs a way to be built with those three providers, both directly and through a static factory method, so that dependency injection can wire it.

The factory holds three Provider fields: liveProvider, relateProvider and videoProvider. Its get() calls newInstance with each provider's get() result and returns a LiveRelateVideoMapper. No constructor assigns those fields, so any get() call would dereference null providers. The fix is a public constructor that takes the three providers in the same order get() passes them to newInstance, plus a static create method that forwards to it. That matches the usual Dagger factory shape, where generated components call create rather than new.

I could make create the only entry point and keep the constructor private. But the other factories in the project probably expose both, and I want this one to match them, so I'll check that. The fields are not final here. I leave them as they are rather than change how they are declared. A test should build the factory through create with stub providers and check that get() hands their values to newInstance in the order live, relate, video.